The venue area legend screen's DI module hands the graph a raw VenueAreaLegendProvidedEffects instance. The presentation runtime now expects a ProvidedEffectsHelper typed to the screen's effects. The legend screen needs to get that typed helper from the graph so it fits the updated presentation wiring.

At present, EventDagger_VenueAreaLegendProvidedEffectsHelperModule has a public @Provides function. It takes a CrashReporter and a Logger and builds VenueAreaLegendProvidedEffects directly. Yet the module's name says it supplies a provided-effects helper. In the other screens' binding functions, ProvidedEffectsHelper is now generic, as in ProvidedEffectsHelper<SellActivityDetailProvidedEffects> and ProvidedEffectsHelper<BulkTicketSaleProvidedEffects>. A consumer asking for ProvidedEffectsHelper<VenueAreaLegendProvidedEffects> probably finds nothing in the graph today.

I'll have the provider return ProvidedEffectsHelper<VenueAreaLegendProvidedEffects>, built as DefaultProvidedEffectsHelper with the effects class, crashReporter and logger. I'll leave constructing the effects object to that helper rather than building it here and wrapping it. I'm also narrowing the function to internal, since the graph is its only intended caller. Anything that still injects VenueAreaLegendProvidedEffects directly through this module will stop resolving, so those call sites need a look. A graph test should check that the typed helper resolves and that it produces a VenueAreaLegendProvidedEffects.